ShockwaveParticle computes its life fraction in two places with an explicit float cast on the lifetime that does nothing. The cast clutters the code and hints at a precision concern that does not exist. Remove the extra cast without changing the fade or the size curve.

In m_5989_ the life fraction is the age f_107224_, cast to float, divided by f_107225_, which is also cast to float. In m_5902_ it is (f_107224_ + partialTicks) divided by a float-cast f_107225_. In both cases the left operand is already a float: the first through its own cast, the second because partialTicks is a float. Java's numeric promotion therefore turns the divisor into a float anyway, so the second cast is redundant. Dropping it keeps float division and gives bit-for-bit identical results. The cast I must keep is the one on the numerator in m_5989_. Without it, an int divided by an int would truncate to 0 for most of the particle's life, and alpha would stay at 1.

Nothing else in the file depends on these expressions. The Mth.m_14036_ clamp to [0, 1], the (1 - life)^1.4 alpha, and the cubic ease-out stay as they are, so the comments remain accurate. A test should check that at age 6 of 12, life is 0.5 and alpha is about 0.38. It should also check that m_5902_ gives about 0.89 * radius at life 0.5 and 0.15 * radius at life 0.